In the React Native ShareSDK module on Android, some calls to share() and authorize() never settle their promise. This happens when the platform type is not recognised, and when the target app (WeChat, QQ, Douyin and so on) is not installed. The user sees a toast, but the JavaScript caller's await hangs forever, so the UI can't recover or show its own message. These paths should resolve with a result the JS side can branch on. An unknown platform should give a distinct code and error text. A missing client app should give the same code and shape the mini-program path already uses.

Right now share() picks a platform from the type, calls setPromise to tie the promise to the platform listener, and then calls isClientValid(platform, params). That helper runs platform.isClientValid with a callback. If the client app is present, it calls platform.share(params), and the listener later settles the promise. If the app is missing, it only shows the "请先安装对应平台APP" toast and returns. The listener never fires, so the promise stays pending. The else branches in share() and authorize() are the same kind of hole: they show a toast for an unknown type and do nothing else.

The root cause is that these exits only give feedback to the user and never report back to JS. The fix is to resolve the promise on every early exit.

For the missing-client case I'd rather not reject. The mini-program path already resolves with code -3 when the client is absent, so callers probably already branch on a resolved code. Matching that shape keeps JS handling uniform: error "error", code -3, and msg holding the toast text. I still want to confirm that the mini-program path really uses exactly those keys, so the two results are identical.

For an unknown platform type I'll resolve with code -2 and an error string equal to the toast text. That keeps it apart from -3, and I need to check -2 isn't already taken by the listener's callbacks.

To do this, isClientValid needs the promise, so it gets it as a third parameter and every share case passes it in. I could try to reach the promise through whatever setPromise stored, but passing it explicitly is clearer. It also avoids guessing how the listener holds it.

The authorize() doc comment says Douyin (59) isn't handled there and falls to the toast branch. I'll update it so it says that branch now resolves with -2.

Edge cases. In the missing-client path the listener has already been set, but share() is never called, so the listener shouldn't fire and the promise settles only once. Still, if the listener can fire on its own in some other way, the promise could be settled twice. React Native silently ignores a second settle, which is worth knowing. The Toast in the else branches uses currentActivity, which may be null. I'm leaving that as it is.

Other work: the TypeScript result type, any iOS counterpart and the docs probably need the -2 and -3 codes, and that needs a look.

Tests should check three things. An unknown type passed to share() resolves with code -2 and the matching error. An unknown type passed to authorize(), including Douyin, does the same. When isClientValid reports false for a share target, the promise resolves with code -3, error "error" and msg "请先安装对应平台APP", and platform.share is never called.